The code-location bottom sheet still draws its "don't know code" action with the old `AppButton`. Other register-shop screens now use the shared button component from `ui.components.button`. This sheet should use that same primary button so it looks and behaves like the rest of the flow.

Right now `CodeLocationBottomSheet` imports `buttons.AppButton` and uses it for the full-width "don't know code" action below a 32dp spacer. The sheet's `onDismissRequest` parameter is what the calling `RegisterShop` screen now passes. That caller has already moved to `ui.components.button.ButtonPrimary`, so this sheet is the one left on the old component. The fix is to swap the import and the call site to `ButtonPrimary`. I keep the `modifier`, the `text` from `R.string.dont_know_code`, and the click handler, which closes the sheet and then reports the click.

I'm not wrapping or aliasing the old button, because the goal is one shared component. I still need to check that `ButtonPrimary` takes the same `modifier`, `text` and click parameter names as `AppButton`. Otherwise the call won't compile, or a parameter will bind to the wrong argument. A test or screenshot check should confirm the button still shows the string and still dismisses the sheet before it fires `onDontKnowCodeClick`.